The animated banner content block still types its modifiers with the local `EmptyModifier` and `ContextElement` types. Neighbouring composables such as the switch, the error-or-content block and the modal content are moving to the real Compose `Modifier` API. This block should follow, so that modifiers pass between these pieces under one consistent type and keep building the same layout.

Today this branch starts from `EmptyModifier.INSTANCE`. When both the start and end sizes are known (neither is -1), it applies an offset equal to the width difference. It then decorates the base with `ModifierTransformer.INSTANCE`, combines the result with the offset modifier, and resolves it through `NullableSerializers2.resolve` before building the node. The offset, combined and resolved values are typed as `ContextElement`, and the base as `EmptyModifier`. Other composables are switching to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. If I leave this file on the old types, it ends up out of step with them.

The fix is a type-level swap, with no change in logic. I import `androidx.compose.ui.Modifier`, make the base `Modifier.Companion`, and type `offsetModifier`, `then` and `resolved` as `Modifier`. The sentinel check on -1, the width subtraction and the call order stay as they are. I could wrap or cast the old types instead, but that would keep two modifier vocabularies alive. Still to check: that `ModifierUtils.offset`, `decorate`, `combine` and `NullableSerializers2.resolve` accept and return `Modifier`. Other files in this change also reorder `shouldExecute` arguments and use `getInserting()`/`endReplaceGroup()`, so composer calls further down this block probably need the same update. A test should confirm that the offset still applies only when both sizes are known, and that the unmeasured case uses the plain base modifier.